The notification service no longer builds against the internal notification model. Every alert it raises (out of stock, low stock, receivables and projects nearing their due date, planned expenses, the "welcome back" reminder and the backup reminder) passes argument names to the notification object that the model apparently no longer accepts. The service should compile again and keep saving these alerts with the same target record, record UUID and owning user as before, so that per-user notification lists and links to products, receivables, expenses and projects keep working.

Each check in `NotificationService` builds a `NotificationInterne` with named arguments and inserts it through `notificationDao().insertNotificationInterne`. The product, receivable, expense and project alerts pass `cibleType`, `cibleId`, `referenceUuid` and `utilisateurId`. The welcome-back and backup reminders pass only `utilisateurId`, since they point at no record. `titre`, `message` and `priorite` are set in every call.

The cause is probably that the notification entity's fields were renamed, and these call sites were left on the old names. The target pair looks like it is now `referenceType`/`referenceId`, and the user field looks like `userId`. That would fit `referenceUuid`, which is already in the reference style. The rename seems to be part of a broader alignment: `DeleteSyncService` also has to switch from `contenu` to `message` and from `syncStatus` to `statut` on the objects it builds. I still need to check the entity definition to confirm the exact names before I touch anything.

I could keep the old names working by adding secondary constructors or aliasing properties on the entity. That would leave two vocabularies for the same columns and invite drift. The call sites are few and mechanical, so I'll rename the arguments in place. The values stay as they are: the type strings "PRODUIT", "CREANCE", "DEPENSE" and "PROJET", each record's `id` and `uuid`, and the current `userId`. Only the parameter names change. The two reminders that carry no reference only need their user argument renamed, and they keep relying on whatever defaults the entity gives the reference fields. The priority logic stays untouched, including the `joursRestants <= 2` and `heuresRestantes <= 12` thresholds that raise priority to "HAUTE". The comment about the push id coming from the notification object built before the insert also stays.

Because every call uses named arguments, a missed rename fails at compile time rather than silently shifting values. The one mix-up to guard against is swapping `referenceId` and `referenceUuid`: both identify the same record, but they have different types and meanings. Other places that read these fields, such as DAO queries filtering by user, UI code navigating from a notification to its target, or sync mapping, probably need the same renames. I need to check them, because any query written against old column names would break.

A test should run each check against seeded data: a product at zero stock, one below its threshold, a receivable a few days out, a planned expense, and a project within hours of its deadline. It should then read back the inserted notifications and assert that `referenceType`, `referenceId`, `referenceUuid` and `userId` hold the expected values. For the reminder notifications, it should assert that `userId` is set and the reference fields keep their defaults. It should also assert that querying notifications by the current user returns all of them.